The raid spot finder only searches for a valid spot (a free block on solid ground, or water) above the entity's height. When the surrounding terrain is at or below that height, as in valleys, lower ground or water, no spot is found. It should also search well below the entity.

Right now RaidFindSpotProcedure picks a random column within ±50 of x and z, sets Height to y + 150, and runs the loop for 150 iterations. The doc comment says it descends, so it probably steps Height down by one each pass. That means only the band from y+150 down to about y+1 is ever checked. The entity's own level and everything beneath it are never tested, so a column whose floor or water surface lies at or below y always fails. That is common whenever the raid origin sits on a hill or a tall structure.

The simplest fix that keeps the current scan intact is to leave the start at y+150 and raise the iteration count to 300. The scan then runs down to roughly y-149, roughly symmetric around y. Starting lower would lose the upper coverage. Because the scan still goes from the top down, the first hit is still the highest valid spot in that column, so results in cases that already worked do not change. Near the bottom of the world the extra iterations probably query below the minimum build height; I should check how the solid-floor test behaves there. A test should put an entity above low terrain and confirm that a spot below y is found and stored on the entity.